The birthday and gender dialog shows up narrow and wrapped to its content instead of spanning the screen's full width, even though the code asks for a full-width window. The dialog should fill the screen width as intended, so its fields and buttons are laid out properly.

In the dialog's setup, I make the window background transparent and disable cancel-on-touch-outside. Then I copy the window's current attributes into a new WindowManager.LayoutParams, set width to MATCH_PARENT and height to WRAP_CONTENT, and apply them. Only after that do I call setContentView with birthday_and_gender_taking_layout2. For a floating dialog, setContentView resets the window's layout back to wrap_content, so the full-width size I just applied is thrown away. That explains the narrow dialog.

The fix is to call setContentView first and apply the size afterwards. The listener and reference setup still needs setContentView to have run, and it still does. I'll add to the comment that the size has to be set after setContentView, so nobody moves it back. A test should show the dialog and check that the window's width attribute is MATCH_PARENT. It should also tap btnContinue through the real UI and check that the flow still works.